Fragments shown as pages in a ViewPager have no reliable way to learn when they become the visible page. Pages that need to refresh or load data on display currently miss this. Each such page should be notified every time it becomes the current page and its view exists.

Right now CustomFragmentPagerAdapter only hands out fragments from its list through getItem and relies on FragmentPagerAdapter's default setPrimaryItem. So a page is never told directly that it has become the one on screen. Lifecycle callbacks like onResume do not fire on swipes, because neighbouring pages stay resumed. setUserVisibleHint can arrive before the fragment's view is built. I want a single hook in the adapter, since setPrimaryItem is the point where the pager names the current page.

I'll override setPrimaryItem and call super first so the default primary-item handling still runs. Then, if the object implements the OnViewPagerSetPrimaryItem interface in com.cms.activity.fragment, I'll call onSetPrimaryItem. I do this only when getView() is non-null, so a fragment never touches views it hasn't created. The pager probably calls setPrimaryItem on every update pass, not just on page changes, so implementers must tolerate repeated calls. Fragments that want this still need to implement the interface, and I should check they do. A test should switch pages and assert the new page is notified only once its view exists.